The loop that filters technicians by required skills in the technician selection screen uses the cryptic names `sizeone` and `ss`. That makes the matching logic hard to follow and easy to break. Give them descriptive names so the loop reads clearly, with filtering behaviour left exactly as it is.

For each entry in `lenOfSevcList`, the loop splits its comma-separated `Skills` into `ss`. For every requested skill in `skills`, it scans `ss` for an equal string, bumps `sizeone` on the first hit and breaks. An entry goes into `ageList` only when `sizeone` equals `skillLength`, meaning every requested skill was found. The logic is fine, but nothing in `sizeone` or `ss` says what they hold. I'm renaming them to `matchedCount` and `techSkills`, which state their meaning. Both are local to the loop body, so nothing outside it changes.

I'm deliberately not touching the behaviour. That includes the exact, untrimmed string comparison, the `break`-per-requested-skill counting, and the odd double space before `==`. The goal here is readability only. Any existing test on this filtering should pass unchanged. If one is added, it should check that a technician missing any requested skill is excluded and one having all of them is included.